In the DoctorApi interface, the method that fetches a doctor task's details by its task id is called fetchDoctorTaskById. The name doesn't match how sibling lookups such as fetchConsultPatientDetail are named. It should be renamed to fetchDoctorTaskDetail, and the interface doc comment and all callers should use the new name, so the API reads consistently.

DoctorApi declares fetchDoctorTaskById(String taskId, TypedCallback<DoctorTaskInfo>), documented as "根据任务id拉取任务详情". The interface's class comment pairs it with fetchDoctorTask, the same lookup plus a userId. It pairs fetchConsultPatientDetail with fetchConsultPatientDetailByPair in the same way. With the "ById" suffix, that pairing reads unevenly. Naming it fetchDoctorTaskDetail makes the two pairs parallel. The same kind of renaming is under way in FollowUpApi, where getFuvUserList and updateFuv get more descriptive names.

The rename changes the name only. The parameters, the callback type and the Chinese doc line stay as they are. The class comment has to name the new method so it doesn't point at something that no longer exists. Every implementation of DoctorApi and every call site probably still uses the old name and needs updating. The compiler will catch any that are missed. No behaviour changes, so a test only needs to confirm that the implementation still requests the task by taskId and delivers a DoctorTaskInfo.